Toast calls in the login response handler, and in similar Volley and OTP listeners elsewhere, pass bare 0 and 1 as the duration. Readers can't tell which is short and which is long. The durations should use the named Toast constants, and what users see should not change.

Right now LoginResponseHandler calls Toast.makeText with the integer literal 1 for the "Something went wrong" messages on the error paths. One of those appends error.getMessage(), and it sits in the branch that logs the VolleyError. It passes 0 for the server message toast shown when login does not succeed. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the behaviour is correct, but the magic numbers hide intent. Lint probably also flags them, because the duration parameter expects those named values.

The fix maps every 1 to Toast.LENGTH_LONG and every 0 to Toast.LENGTH_SHORT. I'm not adding a helper or a shared constant, because the framework constants already say what's meant. I'll make the same replacement in OtpResponseListener, HomeResponseHandler, PersonalFormListener, OtpCallbacks, NotepadUpdateResponseHandler and OtpButtonListener. Nothing changes at runtime. A test would only need to check that each path still shows a toast of the same duration, so the build and a lint pass are the real check.